The speed calculation in RunningReckoner uses a local variable named "ellapsedTime", and a matching misspelling ("mDateSetListender") sits in ConfigurationActivity. The names should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change.

Right now, when a new location comes in, RunningReckoner works out the time since lastTime in hours and stores it in a local named ellapsedTime. It then divides the distance in kilometres by that value to get km/h. The misspelling does nothing to behaviour, but it makes the code harder to search and looks careless. Since the variable is local, I only need to fix its declaration and its one use in the speed calculation. The arithmetic, the lastTime update and the min/max check (more than 50 m run, speed not NaN and above zero) all stay as they are.

I'm fixing the same kind of typo in ConfigurationActivity too, where mDateSetListender is renamed in its field declaration and at the point where it is passed to DatePickerDialog. This is a pure rename, so there is no new behaviour to test. It is enough to check that the code still compiles and that the existing speed and date-picker paths run as before.